The generated binding classes for our layouts, such as the package preview float picker, implement an interface and call a child-lookup helper whose names (`a_2`, `e_2.B`) are unclear. Nobody can tell what they are. They also do not show up as standard AndroidX view bindings.

I want every binding class to use the standard AndroidX view binding interface and its usual child lookup instead. Code and tooling that expect ordinary view bindings should then accept them, and the classes should read like normal view bindings.

The binding behaviour itself must not change.

Today `FloatPickerPackagePreviewBinding` implements `o1.a_2` and holds a `MaterialCardView` root. Its `bind` method finds the eight children one after another: `activityTitle`, `closeButton`, `copyActivityButton`, `copyNameButton`, `copyPackageButton`, `nameTitle`, `packageTitle`, `playButton`. Each lookup goes through `a1.e_2.B(view, id)`, with a cast to the expected widget type. The first null result breaks out of the labelled `missingId` block, so the id of the first missing view is the one that gets reported. Nothing is wrong with that flow. The problem is the two unclear types it depends on. Anything written against the AndroidX `ViewBinding` contract cannot treat these classes as bindings, and readers cannot tell what `B` does.

I could keep `e_2` and `a_2` and wrap or rename them locally. That would still leave a private copy of something AndroidX already provides. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly:
- the class will implement `ViewBinding`;
- each `e_2.B` call becomes `ViewBindings.findChildViewById(view, id)`.

In this file I keep the explicit casts. The method is generic, so the casts are redundant but harmless. Some sibling files already rely on type inference, and either form behaves the same. A view with a matching id but a different type still fails at the cast with a `ClassCastException`, not with the missing-view error. That matches what `FloatPickerImagePreviewBinding` documents.

Some things I still need to check:
- `e_2.B` should have the same semantics as `findChildViewById`, which searches the given view's descendants. That is probably true, but I should confirm it so lookups keep resolving the same views.
- `ViewBinding` requires `getRoot()`. The class should already expose the root that way, but that needs a look.
- The project must have the viewbinding artifact on the build path.

The same swap goes into every binding class in `top.bogey.touch_tool.databinding`. That includes `FloatPickerImagePreviewBinding`, `FloatLogBinding`, `ViewCardListItemBinding` and `ViewCardListTypeItemBinding`. Any other references to `a_2` or `e_2` in the project still need a search, so nothing is left pointing at them.

A test should inflate the real layout, call `bind`, and check three things:
- every field is non-null;
- `getRoot()` returns the card view;
- the binding is usable where a `ViewBinding` is expected.

A second case should remove one required child and check that `bind` still throws and reports that child's id. A third should remove two children and confirm the earlier one in the `activityTitle`-to-`playButton` order is the one reported.